The block-count polling in SystemProtectSwitchView can leave an old worker running after a stop() is quickly followed by start(). Two pollers then refresh the same count. The worker can also be slow to see the stop request. Stopping and restarting the view should always end the previous poller, so that exactly one polling thread is ever alive.

Today run() loops while killThread is true, calls refreshBlochCount(), and sleeps for one second. stop() sets killThread to false and clears the thread reference without joining. start() resets killThread to true before checking for null. If start() comes while the old worker is still in its sleep, the old worker wakes, sees true again, and carries on beside the new thread. On top of that, neither field is volatile and run() reads them without a lock, so the worker may see changes late or not at all.

I am making both fields volatile and adding an ownership check to the loop condition: it keeps going only while the current thread is still blockCountThread. A stopped-then-replaced worker then exits after its sleep, even though the flag is true again. I prefer this to joining inside stop(), which would block a synchronized method for up to a second, and to a per-thread flag, which would add more state. A stale worker can still run one extra refresh before it notices. The same change applies to the other copy of the class, along with its comments. A test should stop and start quickly, then assert that only one worker remains after a second or so.